The zone market screen (专区) only lists the logged-in user's own zone orders, which defeats its purpose as a market. It should list open zone orders from every user, still narrowed by the existing filter drawer. Tapping an order should open that order's detail screen with its offers, and the title bar should offer a 挂单 action that opens the order form for users with trading rights. After placing an order and coming back, the list should refresh so the new order shows up without leaving the screen.

Right now `TradeFragment` builds one `QueryPageZoneRequestUpEntity`, lets the `TradeScreenFragment2` drawer edit it, and posts it to `UrlsConstant.findZoneRequestList`. Before every request, `findZoneRequestList` sets the user id from `LoginUserContext.getLoginUserId()`. So whatever the filter says, the server only returns the caller's own requests. The list is a plain `ArrayAdapter<String>` over `rows`, built from product name and delivery time. It has no click handling, and the load runs once at the end of view setup.

The cause of the "only my orders" behaviour is that forced user id, so I drop the `setUserId` call and the `LoginUserContext` import. The filter drawer already reads and replaces `tradeEntity`. Once the user id stops being injected, its criteria are the only narrowing left, which is what a market view should have.

To open an order on tap I need the entity behind each row, not just its label. I'll keep a `requests` list next to `rows` and fill both in the same `onSuccess` pass, clearing both first, so list position maps straight to the entity. I could re-parse the label or store entities in a custom adapter. A parallel list is the smallest step that keeps the existing `ArrayAdapter<String>`. The item click builds an intent to `OrderDeatilActivity` (the odd spelling is the existing class name) and passes the entity as JSON through `JsonUtility.toJSONString`, keyed by `ZoneRequestDownEntity.class.getName()`. The detail screen probably reads it back under that key, and I still need to confirm that. One edge: a tap that lands while a reload is running. Because both lists are cleared and refilled together in the callback, the indices stay consistent. The adapter still has to be notified after the refill, which the existing `onSuccess` presumably already does.

For 挂单 I reuse the navigation bar's second right button (`btn_right_second`), set its text, and make it visible. The bar's shared click listener gets one more branch that starts `PlaceOrderActivity2`, gated on `PowerHelper.i().hasPower(getActivity())` so users without trading rights don't reach the form. `hasPower` probably shows its own prompt when it refuses, which I should check. The order form needs its own work in step. Its supplier field (`tv_supplier`) has to take clicks and text-change listeners and show the chosen value. The presenter also needs to set the number unit from `ProductCfgHelper` when a product is chosen, so an order started from the market submits correctly.

Refreshing after a placed order is the other requirement. I move the `findZoneRequestList()` call out of view setup and into an `onShow()` override, so the list reloads whenever the fragment becomes visible. The constructor sets `setContainerId(R.id.framelayout)`, probably so the base fragment machinery knows where this fragment lives and delivers `onShow` correctly. Whether `onShow` really fires when returning from `PlaceOrderActivity2` still needs a look in `BaseSptFragment`. If it doesn't, the new order won't appear until the next visit.

A test should pin down four things. The request sent to `findZoneRequestList` carries no user id unless the filter sets one. Tapping row N starts `OrderDeatilActivity` with the JSON of the Nth returned entity under the class-name key. 挂单 is visible and starts `PlaceOrderActivity2` only when `hasPower` is true. Showing the fragment again reissues the query and replaces, rather than appends to, both lists.